The channel lookup class in the shared `unnamed` package is being renamed from ChannelManager to ChannelReader. Every caller, including the network request helper that sends the app channel with its request parameters, must switch to the new name. Otherwise the build breaks.

NetRequestHelper builds a parameter map for its network requests. It adds the version code, the version name, the channel from ChannelManager.getChannel(context), the user id from the account service, and the SDK level. The channel lookup class is going under the new name ChannelReader, so this file has to import unnamed.ChannelReader and call ChannelReader.getChannel(context) in the same position. The same switch has to happen in the debug info models, ChannelChecker, ChannelChecker2 and AnalyticsHelper. ChannelChecker, ChannelChecker2 and AnalyticsHelper also move their logging from LogUtils to AppLogger. I should check whether this file uses LogUtils anywhere and needs that change too.

I prefer a plain rename over keeping ChannelManager as a deprecated alias. The alias would leave two names for one lookup. The call signature stays the same, so the request parameters should be the same. A test should confirm that the request still carries the same channel value it carried before the rename.